A screen that subscribes to the active-user stream after the server has sent the post-login list of speaking users never gets that list. It only hears about later changes, so it starts out empty or wrong. A late subscriber should get the current list at once. The stream should also be reachable through the speak-queue interface, not only the concrete view model.

Today LPSpeakQueueViewModel pushes the active users into activeUserChange, a PublishSubject, and getObservableOfActiveUsers hands that subject out. A PublishSubject only forwards what arrives after someone subscribes. The list first comes right after login, so a view built later, probably something like a preview or settings page, misses it and has nothing to replay. Switching the subject to a BehaviorSubject fixes this without changing how the list is emitted: it keeps the latest value and gives it to each new subscriber, then passes on later lists as before. A ReplaySubject would also work, but it would replay every old list, which no caller needs. Before the first list arrives, a BehaviorSubject with no initial value emits nothing, so subscribers still wait.

The getter also goes onto the SpeakQueueVM interface, so it needs @Override here. I should check other implementers of SpeakQueueVM, since they now have to provide it too. The javadoc should say that late subscribers get the list. A test should emit a list, subscribe afterwards, and assert that subscriber gets that list and then each later one.